The action views' listener and runnable classes are hard to read. They have underscore-prefixed parameter names, casts on list elements that are no longer needed, magic numbers for layout orientation and gravity, and boxed booleans. We want this cleaned up for maintainability. Behaviour must stay exactly the same: the same dialog routing, the same reload thread, the same finish, and the same layout.

In ActionDialogClickListener the constructor takes _data and _items, which tells a reader nothing. I'll call them result and rows, since one is an ActionResult and the other holds the dialog's row labels. The click handler casts this.data.items.get(index) to ActionItem. If the items list is declared generically as a list of ActionItem, which the sibling classes probably confirm, the cast is noise and can go. The reload branch stores a Thread in a local only to start it. Starting it inline does the same work.

The routing has to stay the same. An index below items.size() opens that action. An index equal to items.size() shows the progress dialog and reruns the task only when loaded is false. The last row finishes the activity. In the 3-action, 5-item example from the comment, that means rows 0 to 2 route, row 3 reloads when loaded is false, and row 4 finishes.

The same tidy-up belongs in the group click listener, the launch task, the button builder (named Gravity and LinearLayout constants, unboxed booleans) and the catalog spinner listener. A test should click each row index and pin down the resulting action.